The gallery activity's code is harder to read than it needs to be, and the sibling gallery screens are getting the same tidy-up. A return statement quietly reassigns a variable it never uses again. The wallpaper branch hides a simple condition behind a double negation. One context-menu handler spells out a fully qualified type name. The column-rounding check is buried in redundant casts. The photo adapter's constructor sets the image loader to null just before assigning its real value. I want these spots made plain so the code reads as what it does, with no change in behaviour.

The method that builds the exported file path ends by assigning the "file://" string back to `directory` and returning the result of that assignment. Nothing reads `directory` afterwards, so that write is dead and only makes a reader wonder whether it matters. The wallpaper code guards its direct WallpaperManager path with `!(!wallpaperEnabled || SDK >= GINGERBREAD || forcesChooser())`. That contradicts nothing, but it makes the reader expand it by hand. The comment above it already states the intent as "enabled, below 9, and not forcing the chooser". By De Morgan, the guard is exactly `wallpaperEnabled && SDK < GINGERBREAD && !forcesChooser()`, so I will write it that way.

In the adapter's sizing logic, `columnCount` is compared against width divided by `itemSize`, with every operand cast to double. Casting only the width is enough to force floating-point division, and the int on the left widens on its own. The round-up check therefore keeps the same meaning: when the width does not divide evenly, one more column is added and `itemSize` is recomputed to fill the width. The constructor's `imageLoader = null` is immediately overwritten by `ImageCache.getInstance(context)`, so it can go. `onContextItemSelected` names `android.view.MenuItem` in full. I will use the simple name, but I still need to check that `MenuItem` is imported in this file, or add the import, so it still compiles and still overrides the superclass method.

All of this is meant to preserve behaviour, so tests should pin what the code already does. The exported path should still come out as "file://" plus directory, separator and file name, including the renamed-with-counter case. The direct wallpaper path should run only when wallpapers are enabled, the SDK is below Gingerbread, and the helper does not force the chooser. The column count should still round up for widths that are not exact multiples of the item size.